The login screen's push-notification handling and its saving of the current server call types and methods under unclear names (s_2, gson.z) instead of the Xiaomi push SDK's message type and Gson's JSON serializer. That makes this flow hard to read and tied to names that may not match the libraries' real API. A push that names a server should still reach the login logic, and "currentServer" should still be saved as that server's JSON.

Right now initData subscribes on RxBus to events of the type s_2 and passes each one to loginVM.loadServerInfo. onServerInfo writes "currentServer" through BaseApplication.gson.z(server).toString(). Neither name says what it does. The real things are the SDK's MiPushMessage and Gson's toJson. In LoginVM the same problem shows up as Schedulers.e() and message.f(), which should be Schedulers.io() and getExtra(). I'll name the real API types and methods directly rather than wrap the odd names. A wrapper would keep the unclear names alive and add nothing. The loadServerInfo signature has to change together with the subscriber, or the activity won't compile.

The RxBus subscription only fires if whatever posts the push event posts a MiPushMessage. If the receiver side still posts a different type, the subscriber silently gets nothing, so the poster needs a look. message.J(), used for the intent extras in LoginVM, is still an unclear call and needs checking too. toJson already returns a String, so the trailing toString() is redundant but harmless. If getExtra() has no "i" entry, equals(null) is false and no server matches, so no dialog appears. A test should post a MiPushMessage whose "i" extra matches a server flagged "1" and check that the selection dialog shows its "alert" text. It should also check that onServerInfo stores the server's JSON under "currentServer".